In the account detail adapter, the field holding the `UserSession` is named `packageActionListener`, and so is the matching constructor parameter. The name suggests a callback rather than the logged-in user's session, which misleads anyone reading or changing the package list code. The name should say what it holds, with no change in behaviour.

Right now `AccountDetailAdapter` takes a `UserSession` in its constructor under the name `packageActionListener` and stores it in a field of that name. The adapter passes it to `packageAdapter.setUserInfo(...)` when it builds the packages list, and `release()` nulls it together with `resources` and `listener`. Both the type and the setter show that the value is session and user data, not a listener. Because the adapter also has a real listener field, `listener`, of type `AccountDetailListener`, the two names invite confusion.

I am renaming the field and the constructor parameter to `userSession` and updating the three places that use them: the constructor assignment, the `setUserInfo` call and `release()`. The constructor signature stays the same in types and order, so callers compile unchanged and no other file needs touching. This is a pure rename. It needs no new test, beyond checking that the build still passes and that the package list still receives the session.